The ObraRel (distribution rules) screen and its view model have drifted apart, and the feature probably does not build. The screen deletes, edits and saves rules and shows error notices, but the view model offers none of those actions. The helper files for creating and restoring rules write to a state field that does not exist. The toggle sends a rule body in an older shape that no longer matches the current distribution-rule API. The member picker loads team members rather than organization members. Rules should be creatable, editable, toggleable and deletable, and every failure should appear in the screen's single notice dialog.

Today the view model loads rules and members in parallel with async and runCatching, so a failure in one request does not cancel the other. The members come from api.getTeamMembers() as TeamMember, but the editor sheet works with organization members. The endpoint and the type both need to become api.getOrganizationMembers() and DistOrgMember. toggleRule builds an ObraRelRuleBody from the caller's snapshot using fields the API no longer takes: id, engineType, clearFirst, pipelineId, responsibleUserId, productId, sourceId, awakeFrom and awakeUntil. The body now carries name, method, isActive, maxDealsPerUser, userIds and sourceFilters, so the toggle has to send exactly those, with only isActive changed.

The deeper problem is that the pieces do not connect. The screen already calls viewModel.deleteRule, viewModel.updateRule(rule, values) and viewModel.showError, and none of them exist on the view model. The createRule and restoreRule extension functions in their own files copy into an `error` field, but UiState only has actionError and loadError. They also read _state and api, which are private, so I am making both internal. That lets the extensions reach them within the module without moving their logic back into the class. The screen also needs to stop reading state.infoMessage and calling dismissMessage, and use actionError and clearError instead. Its calls to parseUserIds need to go through the companion. ApiClient needs an obraRel property, because the api getter reads ApiClient.obraRel.

For the editor actions I am keeping the map of values the sheet already hands back, rather than adding a typed form model, so the sheet stays as it is. One private bodyOf turns the map into a body. It takes name, a DistributionType whose value becomes method, isActive, maxDealsPerUser as an Int, and userIds as a list of strings, which are serialized as a set through idsToJson. sourceFilters is not part of the editor, so on update I carry over the existing rule's value and on create I send "[]". createRule(values) launches the existing suspend createRule(body). The two overloads take different parameter types, so they resolve cleanly. updateRule(rule, values) delegates to an updateRule(id, body) that probably already exists elsewhere; that still needs a look. showError just sets actionError, so the sheet's own validation errors reach the same dialog.

deleteRule is optimistic. It finds the rule's index and returns early if the rule is no longer in the list, which covers a double tap. Otherwise it removes the rule from the state and hands the id, the index and the rule to restoreRule. On failure, restoreRule puts the rule back where it was and sets actionError.

Some edge cases need care. On toggle, the rule's nullable fields fall back to 10 for maxDealsPerUser and "[]" for userIds and sourceFilters, so a partially filled rule still produces a valid body. bodyOf uses hard casts, so a missing or wrongly typed key from the editor throws instead of sending a half-built rule. That holds only if the sheet always fills all five keys, and I should confirm it does.

Tests should cover several things. The toggle body should carry the snapshot's fields, the defaults when they are null, and only isActive changed. deleteRule should remove the rule at once, and on an API failure put it back at the same index with actionError set. A second delete of an id already gone should do nothing. createRule and updateRule should build the expected body: userIds as JSON, sourceFilters kept on update and "[]" on create. A failed create should set actionError. Loading should fill members from the organization endpoint even if the rules call fails.